Paged responses from the sales and ad APIs are received as a raw PageResult, so callers cannot know what items a page holds. For the negative-ASIN list, the observer should be typed to the actual item type. That lets the compiler check how page rows are handled.

Today NegAsinPageViewModel subscribes to salesService.getAdNeAsin with a BaseObserver<PageResult>. Its onSuccess and the private handlePageResult both take that bare type before calling postPageResult. PageResult is becoming generic over its item type, so the raw form probably no longer compiles. It also says nothing about the rows. This list holds negative ASINs, so I'll use PageResult<NegAsin> in the observer, onSuccess and handlePageResult, and import NegAsin from the sp.neg package. The other view models get the same treatment with their own item types. Keeping the raw type with a cast would only move the unchecked assumption somewhere else.

What else has to change: getAdNeAsin in SalesService probably has to declare a PageResult<NegAsin> return type, and postPageResult in SalesPageViewModel probably has to accept the generic type. Both still need a look. The page number is still read from queryMap["currentPage"] as an Int when the response arrives, so that cast stays exactly as it is. A test should check that a NegAsin page reaches postPageResult with the requested page number.